When My Documents is opened to pick a file, for example when adding an attachment, pressing back inside a folder closes the whole chain of document screens instead of going up one level. Back should return to the previous folder or list. Confirming a pick should still close everything and hand the chosen document back to the caller.

In MyDocumentsBaseActivity, when the screen is invoked from elsewhere, opening a folder starts it with startActivityForResult and request code 3234. onActivityResult for 3234 sets CHOOSE_DOUCMENT with the data only when resultCode is not RESULT_CANCELED, but it calls finish() in either case. So a plain back from the folder, which arrives as RESULT_CANCELED, also tears down the base list. MyDocumentsEctonexineActivity has the same problem for nested folders: for 3234 it forwards any result code and finishes. Because of this a single back unwinds every level.

The simplest fix keeps the existing branch and moves finish() inside the non-cancel check. A confirmed pick still propagates up the chain, and a cancel leaves the screen open. The folder activity needs the same guard, with the cancel check added to its 3234 condition. The comment above startActivityForResult has to describe the new behaviour as well. A test should build a pick-mode base screen, open a folder and then a subfolder, and assert that RESULT_CANCELED finishes neither screen. Then a 3234 result should finish the folder, and the base screen's result code should be the requested CHOOSE_DOUCMENT value.